A diagram saved in the serialised .dse format opens correctly through the Open dialog. After it is closed, choosing it from the Open Recent menu does not bring it back correctly, because the file is not read as a serialised file. Users expect Open Recent to reopen any file they recently had open, in whatever format it was saved. That should also hold for .dse files, giving the same drawing, graph and model as before. There should be a test that guards this.

Today DrawApp.loadFile always calls openFile with filetype 2 and passes the filename along. I take loadFile to be what the Open Recent items end up calling, but that still needs a quick check. So a recent .dse entry probably gets parsed as XML and fails or gives the wrong document. The Open dialog path works, since the existing test opens a .dse copy and gets the same drawing. That suggests filetype 3 is the serialised reader.

The simplest fix is for loadFile to choose the filetype from the file's extension. If the lowercased name ends with "." plus serializationFileExtension, it uses 3; anything else uses 2. I prefer this to storing a format in the recent-files list, because that list only knows names and I would rather not change what it persists. Lowercasing covers a name saved as .DSE. A file whose extension does not match its contents will still be read by extension, the same as the open dialog probably assumes.

For the test, I want to pull the loop that finds a recent item by its text and clicks it out into a shared openRecent helper. Both the existing "reopen" test and the .dse test can then use it. The .dse test should first check the opened copy, as it already does. Then it should close it, reopen "diagram2" from Open Recent, and assert that the name and drawing match the original. I will rename the test so its name says it covers reopening from Open Recent too.